The list fragments, this day-sessions one among them, call the list adapter through the unclear names `a(...)` and `a()`. These do not say what they do, and they may not match the support `ListFragment` API. Binding the session adapter and reading it back on item click should use the standard, readable methods so the code builds and can be maintained.

Today `DaySessionsFragment` builds a `SessionScheduleAdapter` over the async `sessions` results and passes it to `a(adapter)`. In `onListItemClick` it casts `a()` back to `SessionScheduleAdapter` to fetch the clicked `ScheduleORM` and open `SessionActivity`. The names `a` are unclear. The intent is plainly to set and get the list adapter, and `ListFragment` offers `setListAdapter` and `getListAdapter` for exactly that. I'll use those, not keep a separate field or add a wrapper. The fragment already stores `adapter`, but reading it back through `getListAdapter()` keeps the click path the same as the sibling fragments.

The same rename is needed in `TrackSessionsFragment`, `SessionListFragment`, `ContentGuideListFragment` and `TrackListFragment`. `TrackListFragment` also has an action-bar `d(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. Other places probably use the same short names and still need a check. A test should confirm that tapping a row opens `SessionActivity` with the right `schedule_id` extra.